The shortcut host API in MessagePigeon declares its methods under names and parameters that match neither what ShortcutPlugin implements nor what ShortcutApiSetup calls. The shortcut code does not compile. The interface should match both, so that pinning, checking and support queries work from Flutter.

Today the interface declares receivedMessage(Notification, Result<Boolean>), which throws InterruptedException, plus isAppInstalled() and hasNewVersion(channel, subChannel, installReferrer). ShortcutApiSetup calls handler.checkInstall(idArg, nameArg, actionArg) and handler.isAvailable() for hasShortcut and isRequestPinShortcutSupported. ShortcutPlugin overrides createOrUpdateShortcut with a Result<Boolean> callback. None of these names line up with the interface. I could rename the plugin and the setup instead, but both already agree on the shortcut names. The channel, subChannel and installReferrer parameters also look like install-referrer naming rather than shortcut naming. So the interface is the piece to fix. I rename its methods to createOrUpdateShortcut, isAvailable and checkInstall(id, name, action). I keep the @NonNull markings, the Boolean returns, the Result<Boolean> callback and the throws InterruptedException clause, because ShortcutApiSetup.createOrUpdateShortcut already declares that exception for this call.

Other references still need a look. ShortcutApiSetup and ShortcutPlugin now refer to MessageHostApi, PigeonCodec and buildErrorMap on MessagePigeon, so those names probably have to exist in this file as well. A test should first confirm that the project compiles. It should then drive each of the three channels and check the reply: a "result" entry on success, or an "error" entry when the handler throws. For createOrUpdateShortcut, it should also check that no reply is sent until the success callback fires.